The field in DatabaseManager that holds the ORMLite DAO for GlobalStats rows is named playerDataList. It is not a list, and it covers every stat row, not just player data. Its public getter, getGlobalStatsDao, already uses a different name, so anyone reading the queries has to translate between the two. A local called mySortedList has the same vague style. I want names that say what these things are, applied the same way in every copy of the class. Behaviour and the public getter must not change.

DatabaseManager keeps one private Dao<GlobalStats, String>, created in init through DaoManager.createDao. Almost every method goes through it. fieldExists and migration run raw SQL on it. getAllKeys, getAllServerIDs and getAllPlayers use its queryBuilder with a groupBy. The per-key sum loops over rows grouped by serverID. deleteAllEmptyServerID and setEmptyServerID clean up and backfill null serverIDs. getAllGroupedSortedStats runs queryRaw and builds GlobalStats objects by column position. Outside code reaches the field only through getGlobalStatsDao.

The trouble is naming only. The field is called playerDataList, but it is a DAO, not a collection, and it is not scoped to players. Lines such as playerDataList.queryBuilder().groupBy("uuid") read as if something were grouping an in-memory list, which is misleading next to methods that return real lists. The getter already calls it the global stats DAO, so the field should match: globalStatsDao. In getAllGroupedSortedStats, mySortedList gets the same treatment and becomes sortedList. Nothing about how it is declared and filled changes.

The other option the code suggests is to rename the getter to match the field. I won't do that. getGlobalStatsDao is public, probably has callers elsewhere in the project, and already has the better name. Renaming the private field touches only this class. Leaving the field and adding a comment would not fix the mismatch at the call sites, where the confusion actually happens.

This is a pure identifier rename, so every use of the field has to move at once or the class won't compile. That covers the raw SQL in fieldExists, migration and deleteAllEmptyServerID, the assignment in init, the getter, the three grouped queries, the per-key sum, the queryForAll and createOrUpdate calls in setEmptyServerID, and the queryRaw in getAllGroupedSortedStats. The SQL strings, groupBy column names, the column order read as item[0] through item[5], and the Integer.parseInt on the summed value all stay as they are. The field is private and not an ORMLite-persisted column, so no table name or column mapping depends on it. Reflection or config files keyed on the field name are unlikely, but a quick search should confirm it.

There is at least one other copy of DatabaseManager in the project, with the same playerDataList field, and it gets the identical rename so the copies don't drift. The same cleanup applies to PlaceholderFunctions, also in more than one copy. The parameter placePLayer in getPlaceholderValue, with its odd capitalisation, becomes placePlayer, matching the name getTypeOfStat_Player already uses. A local named test that holds the formatted value becomes valueFormatted. The debug message text "Get value from Test: " stays as it is, so log output is unchanged. Javadoc @param tags that mention placePLayer need the new name too.

Since behaviour should be identical, tests should check that nothing moved rather than test anything new. The project must compile with no remaining references to the old names. getGlobalStatsDao should return the same DAO instance that init creates. getAllGroupedSortedStats should still return rows in descending order of summed value, with id, uuid, name, key, value and serverID in the same positions. The per-key sum should still add values across servers and return 0 when there are no rows. For placeholders, a "player"/"value" lookup should format the same number as before and log the same debug line.